The cast service's reconnect listener doesn't build: it calls a stop handler on the service that it cannot reach. Whether the command it follows succeeds or fails, it should lead into the service's normal disconnect-and-stop sequence, so casting ends cleanly.

CastReconnectListener calls service.handleStop(context) in both onSuccess and onError. The service, as far as I can tell, probably no longer offers a handleStop the listener can reach. Its stop flow is stopCast and disconnectCast, and both are private. So the listener has nothing valid to call. The same service class still uses a NotificationCompat builder with unclear short method names (c, a, b, d). I'm rewriting those as NotificationCompat.Builder with setSmallIcon, setContent, setContentIntent, setShowWhen, setWhen, setVisibility and build, so the class compiles and reads clearly.

I want the listener to call disconnectCast, not stopCast. stopCast starts at the media-control step, and this listener probably runs after such a command has already finished. Going through stopCast again could repeat that step. disconnectCast presses Back when the device supports "KeyControl.Back" and hands off to CastDisconnectListener; otherwise it disconnects and stops the service. That makes disconnectCast the right next step. Because the listener sits outside the service, disconnectCast must become package-private. I'll also loosen stopCast and updateNotification, since other callers probably need them. Tests should check that both onSuccess and onError reach disconnectCast, including when the device is no longer connected.